The firmware info and packet classes report bad or unconvertible data with their own protocol-specific exception. Other code catches data-conversion failures through the shared card-level conversion exception instead. That means callers must handle two parallel exception types for the same kind of failure. These classes should throw the shared conversion exception, with the same messages and behaviour as today.

CsrFirmwareInfo decodes fwInfo as UTF-8 and matches it against a regex with matches(), so the whole string must fit. It keeps only group 2 as the name. It still parses groups 3–5 as ints and group 6 through ByteUtil.parseDate. A mismatch, or an UnsupportedEncodingException, is rethrown as InvalidDataException with a fixed message. Oversized digit groups escape as an unchecked NumberFormatException. I'm not fixing that here, only keeping the comment accurate. The change is to swap InvalidDataException for card.exception.ConversionException in the import, the throws clause, both throw sites and the comments. The messages stay identical, including the "stirng" typo, so nothing that matches on text shifts.

I'm not wrapping one exception in the other or keeping both. Every sibling type is moving at once: FuFileType.fromCode, CsrFirmwareId, PacketHeader, PacketPayload and the command encode/decode signatures. They all call each other, so mixed types would just force translations at every boundary. ByteUtil.longToBytes and parseDate probably already throw ConversionException, which would explain why the checksum paths compile; I should still check that. Callers that catch InvalidDataException around these constructors need updating, and I should check whether anything still uses InvalidDataException at all. A test should feed a non-matching string and assert ConversionException with the existing message, and check that a valid string yields the expected name.